The game controller's lifecycle methods carry unclear "2" suffixes: init2, release2, pause2 and resume2. Callers in GameHandler and Game1Activity should use plain init, release, pause and resume names. The lifecycle would then read clearly and match the usual Android naming.

Right now GameHandler creates the controller through GameView.create and then calls init2. On the teardown message it resets FightScene.phaseTimer and, if a controller exists, calls release2 and returns. Game1Activity calls release2 during cleanup and switches between resume2 and pause2 when window focus changes, provided exitDialogEnabled is set. The suffix is unclear and adds nothing. I am renaming to init, release, pause and resume so the call sites describe the lifecycle directly. The controller type itself is in another file, so its declarations have to be renamed at the same time, along with any subclasses or other callers.

One risk needs checking. If the controller is a View subclass, a method named release, pause or resume could clash with or shadow an inherited one. I should also look at whether both old and new names exist and behave differently. Every caller has to move together so nothing still refers to the old names. Behaviour should not change. A test should confirm that focus loss pauses the game and focus regain resumes it, and that teardown releases the controller exactly once.